When I tap submit on a lottery card and scroll while the request is still running, the spinner or result can land on a different card. Cards that scroll back into view can also still show a leftover spinner or hidden content. Each card should show only its own state. The remaining-draws count in the header must still update, even if the tapped card has scrolled away.

When select_sure is clicked, it records currentHolder and currentPosition and starts a request. Later the Handler's handleMessage switches on msg.what and writes into currentHolder's views. RecyclerView recycles holders, though. If the user scrolls before the reply arrives, that holder may already be bound to another position, so the progress or result state is painted onto the wrong card. onBindViewHolder also never resets the views that this flow toggles, so a recycled holder carries over a visible progressBar, a visible author_and_title_and_content or a hidden submit_select_and_changed_lin.

I'll fix this in two places. In the item bind, I reset the defaults: progressBar GONE, author_and_title_and_content INVISIBLE, submit_select_and_changed_lin VISIBLE. In handleMessage, I first check whether currentHolder.getAdapterPosition() still equals currentPosition + 1 (the header takes slot 0). If it doesn't, I skip all holder view updates, including the two lines after the switch, and return early. The check also fails for NO_POSITION, which is what I want. The header count is not tied to any card, so on message 146 with a non-null JSONObject I still read status and leftChance and update gift_shengyu's text and tag before returning. Other message codes are simply dropped in that case. A test should scroll the tapped card off-screen mid-request and check that no other card changes while the header count still does.